When a plan's start time is still empty and I pick one in the date-time dialog, the value comes back as "yyyy年MM月dd日HH:mm" with no space after "日". New values should be written as "yyyy年MM月dd日 HH:mm". Existing values written without the space should keep that form.

Right now DateTimePickDialogUtil decides the separator between the date and the time by checking whether initDateTime contains "日 ". If it does, it uses a space. Otherwise it uses no separator. That makes the compact form the default. An empty or unparsable initial value, such as a blank start time on the daily plan edit screen, falls into that default and gets no space. I want the spaced form to be the default instead. The compact form should be kept only when the initial value clearly uses it, meaning "日" is followed directly by a digit. A regex match on ".*日\\d.*" expresses exactly that.

I also need to update the class comment, which currently describes the old default. A test should open the picker on an empty star_plan field, confirm it, and check that the text matches "\\d{4}年\\d{2}月\\d{2}日 \\d{2}:\\d{2}".